The subsquad view models no longer line up with the shared view-model base and the translations holder. Each one uses its own names for the same things: how translations are read, how loading is flagged, how login state is passed to the use case, how errors are shown, and what navigation is exposed as. Some of these no longer match what the base and holder provide, so the screens need bringing back into line. The fallback error texts, the order in which translation sections are merged, and navigation behaviour must stay as they are, and fragments should observe navigation as `routeEvents`.

Right now SubSquad7ViewModel builds its local translations in init by reading five sections ("congratulationspage", "subsquad", "buttons", "errorresponse_leaveSubSquadGroup", "responses") through `translationsHolder.sections()`, then sets `isLoading` to false and `loading` to true. It passes `getLoggedInCheck()` to `subSquadUseCase.leaveSquadGroup`, reports failures through `errorHandler`, and exposes navigation as `navigationEvents`. The sibling SubSquadViewModel classes use yet other names for the same ideas: `translationStrings()`, `translationsMap`, `loadingState`, `isScreenReady`, `screenVisible`, `isLoggedIn()`, `onError`. The view models have drifted apart, and this one probably does not compile against the current base and holder.

I am moving all of them to one vocabulary: `translationsHolder.translations` for the section map, the `translations` map for local strings, `loading()` for the loading flag, `isUserLoggedIn` for the use case argument, `showError` for messages, and `routeEvents` for navigation. I am not adding adapter methods that keep the old names. Those would keep the drift alive, and the other view models are already converging on these names.

The behaviour has to stay exactly as it is. Sections still merge in the same order, so a later key still overrides an earlier one, and a missing section is still skipped. The leave-squad error still looks up `httpErrorBody?.outcomeCode` in translations, falls back to "responses_default_error", and then to the literal "Error". The URL-result `when` needs an empty `else` branch so that it is exhaustive. The likely reason is that the result type has more cases than the ones handled here. An empty branch keeps those other cases as no-ops, which is what happens today.

Beyond this file, every fragment or screen that observes `navigationEvents` needs to switch to `routeEvents`, and I still need to check each of those call sites. Tests should confirm three things. First, `loading()` is true and `isLoading` is false after init. Second, translation keys from later sections override earlier ones. Third, a leave failure with a known outcome code shows that translated text, while an unknown or blank one shows the default error text, or "Error" when that text is also missing. I also want a test that `navigateToHome` emits on `routeEvents`.